On the wallet top-up amount page, the number a driver types is sent to the presenter as if it were already in minor units. A driver who types 50 expecting 50 dinars gets a top-up of 50 dirhams, and a decimal entry such as 12.5 cannot be parsed at all. The amount should be read as whole units of the page's currency, decimals included, and converted to the minor units the presenter's Money holds. The server's limits, the sums charged and the status screen then match what the driver meant. Input that is not a number should count as zero.

Today the amount page in createStateStream maps each text change of topUp.amount to a Long. It trims the text, sends 0 when the text is empty, and otherwise passes it to Long.parseLong. The old comment already calls this a guess: it treats the typed digits as the value the presenter's Money holds. Money is in minor units, so "50" turns into 50 minor units and shows as LYD0.050. A decimal like "12.5", or any non-numeric text, makes parseLong throw inside the stream instead of giving a value.

To scale correctly I need the currency's fraction digits, and the view does not have them yet. The presenter already sends a SET_CURRENCY command. handleAction currently ignores it, along with card, fee and the limit errors, because the page has no view for them. I'll keep the currency from SET_CURRENCY in a field, amountCurrency, and return early, as the ENABLE_CONTINUE branch does. The comment about ignored commands then no longer lists currency. For parsing, I'll use the AmountMapper that BindingMapper uses on the change page's amount, built with 11, instead of writing another number parser. Its result is a BigDecimal, or null when the text is not a number; null maps to 0. Otherwise I move the decimal point right by MoneyFormatter.fractionDigits(amountCurrency) and take longValue. Reusing that path keeps both pages reading input the same way.

Edge cases: if text arrives before SET_CURRENCY, amountCurrency is null. I still need to check what fractionDigits does with a null currency, and whether the presenter always sends the currency first. Any digits beyond the currency's precision are dropped silently by longValue, which is probably fine for a top-up field. Empty text should still give 0, so continue stays disabled.

The tests need updating to minor units. For LYD, which has three fraction digits, "12.5" should give 12500 and "50" should give 50000. The wallet top-up presenter should receive 50000, and the status screen should read LYD50.000. The account's minTopUp and maxTopUp in the fixture move to 10000 and 1000000 so that typed 9 and 1001 still fall outside the limits, and the expected balance after payment changes to match.